The ICL FC port table panel has two problems. First, the Rename button uses the same mnemonic key as View Details ('V'), so the keyboard shortcut is ambiguous; it should use 'R'. Second, the cleanup that releases the RBAC context renderers at garbage collection is fragile. It throws on any renderer applyRBAC never created, and it skips the parent cleanup when that happens. It also never releases the rename and re-authenticate renderers at all. Cleanup should tolerate missing renderers, cover every renderer, and always finish.

Right now finalize calls afterDeactive directly on ten renderer fields: the view-details, port enable/disable and persist enable/disable buttons and their menu items. The comment insists each one must have been created in applyRBAC. But if applyRBAC didn't create one, probably because of the user's role or because it never ran, the first null field throws a NullPointerException. That aborts the remaining deactivations and skips super.finalize(). The list also omits r_renameBtn, r_reAuthenticateBtn, r_renameBtnMenuItem and r_reAuthenticateBtnMenuItem, so those renderers are never released. Separately, the Rename action button is registered with mnemonic 'V', which collides with View Details. The fix there is to use 'R'.

For cleanup, I'll route every field through a small private static helper. It null-checks the renderer and then calls afterDeactive, declaring throws Exception so whatever afterDeactive throws can propagate. The four missing renderers get added to the list. The whole body goes inside try/finally, so super.finalize() runs even if a deactivation throws. I considered guarding each call inline with an if, but fourteen repeated conditionals read worse than one helper. I also considered catching and swallowing exceptions per renderer so one failure doesn't stop the rest. I'm leaving that out so real failures still surface, though it means a throwing renderer still prevents the later ones from deactivating. The comment should change to say that uncreated renderers are skipped.

Whether the renderer type is UIContextRenderer for all fields, and whether afterDeactive is declared to throw, still needs a check against the field declarations. A test should construct the panel without applyRBAC creating some renderers and invoke finalize, expecting no exception. It should also verify that every created renderer, including the rename and re-authenticate ones, is deactivated, and that the Rename button's mnemonic is 'R'.